The chart view takes its size only at the moment a chart is set. If a chart is set before layout, the grid and text are sized for a 0×0 view. If the view is resized later, the chart keeps its old size. The chart should always be laid out for the view's current size when it is drawn.

Separately, in dense palaces the coloured 四化 marks under star names drift onto the wrong row. They should sit under the star they belong to, at every star position in a palace.

Right now refreshPanLayout is the only place that reads getHeight() and getWidth() into viewHeight and viewWidth. Its own comment admits the weakness. A chart set before the first layout pass gets a width and height of 0. Any later resize is ignored until a new chart is set. onDraw returns early when paipan is null, then draws the frame and cells from viewWidth, viewHeight and unitSize, which may be stale or zero.

The simplest fix that matches the view's real state is to read the size again at the top of onDraw, after the null check. I will refresh viewHeight and viewWidth there and recompute unitSize as viewWidth/32.0f. I still need to confirm that refreshPanLayout derives unitSize with the same formula, so both paths agree. I also need to check which other sizes hang off unitSize and whether any are cached in refreshPanLayout rather than computed while drawing.

I considered onSizeChanged, and I considered calling refreshPanLayout from onDraw. onSizeChanged would work, but it adds a second lifecycle path to keep in sync with the setter. refreshPanLayout does more than sizing; it sets paint colours, for example, so running all of it every frame is wasteful. Reading three values per draw is cheap and always current. refreshPanLayout keeps its own reads, and I will rewrite its comment to say the size is read there and again before each draw.

The second problem is in the 四化 marking loop. For every GongWei case, the mark's y is top plus a base offset of 4, 5 or 6 units, plus units * 5 * (i / 7). So the marks assume stars wrap every 7 entries and the next band starts 5 units lower. The star names themselves are probably laid out 8 per band, with bands 6 units apart. That is what the marks need to match, and I should check it against the star-name drawing code before changing anything. If the two disagree, the eighth star's marks land in the next band, and every later band drifts further off.

The fix is to change every occurrence to units * 6 * (i / 8). These sit in the 先天, 流年, 大运, 流月, 流日, 流时 and 流分 cases, and all must change together. Missing one would leave that GongWei mode misaligned. The base offsets of 4, 5 and 6 units, the colours and the rect and text calls stay as they are. In the 大运 case, y is still shared, so the 大运 mark keeps its fixed slot even when no 先天 mark is drawn. I am leaving that behaviour alone.

A test should cover these points:
- Set a chart while the view has zero size, then lay it out at a real size. Check that unitSize and the frame follow the real width.
- Resize the view with the same chart and check that the next draw uses the new size.
- For star indices 7 and 8, check the mark positions. Index 7 should stay in the first band, and index 8 should move down exactly 6 units from the base offset.
- Run these checks for more than one GongWei mode.